On the add-office screen, the phone-matching logic for the 盘方 (panfang) list and the 案场人 (anchang) lists misbehaves. If any contact entry has no phone number, the lookup crashes instead of skipping that entry. In two of the lists, when several consecutive entries match the typed phone, only some of them are removed and the rest stay selected. Entries without a phone should simply be ignored, and every matching entry should be filtered out, so the screen neither crashes nor leaves stray matches behind.

Each of these loops takes the text from phoneEt and calls phone.contains(...) with the phone of a list entry. String.contains throws a NullPointerException when its argument is null, so a single ProjectNamePhone-style entry without a phone brings the whole screen down. This happens in the mPanFangList removal loop, the mAnChangPhoneList lookup that opens StorePhoneSearchActivity, and the removal loops over mAnChangPermissionList and mAnChangPhoneList. I'll guard each call by checking getPhone() != null before contains. That way entries without a phone are treated as non-matches. I'm not dropping them or substituting an empty string, because "".contains-style logic reversed, phone.contains(""), would return true and wrongly match everything.

The second problem is in the index-based removal loops over mAnChangPermissionList and mAnChangPhoneList. They call remove(i) but never step i back. After a removal the next element shifts into slot i, and the loop's i++ skips it, so adjacent matches survive. The mPanFangList loop already does i-- after removing, and I'll give the other two loops the same pattern so all three behave alike. Switching to an Iterator or removeIf would also work, but keeping the existing style keeps the change small and consistent. The enhanced for loop that breaks after launching StorePhoneSearchActivity modifies nothing, so it only needs the null guard.

Tests should check two things. A list containing an entry with a null phone must not throw and must keep that entry. A list with two consecutive entries whose phones are both contained in the typed text must have both removed. Entries whose phone is not a substring of the input must remain untouched.